When the intro screen opens with no network, it shows the network error screen. When the connection comes back, the intro should restart exactly once. Today it can restart more than once, so the user may see the intro stacked twice. A restart can also land after the error screen has already left its activity. The wanted outcome is one clean restart of the intro when connectivity returns, and nothing after the screen is gone.

NetworkErrorFragment registers its networkStateReceiver for CONNECTIVITY_ACTION in onAttach. Its own comment says the registration is repeated in onResume, and onDestroyView unregisters only once. So a normal attach-then-resume leaves two live registrations for one receiver. One connectivity broadcast then runs the check twice, and restartAppIntro fires twice. One registration also outlives the view. The async check reaches restartAppIntro from onPostExecute when the network is available and networkAvailable is set. By then the fragment may be detached and getActivity() null, so restarting from there would fail.

I'll keep the single registration in onAttach, paired with the unregister in onDestroyView, and drop the second one in onResume. I could instead move to an onResume/onPause pair, but that would change when the screen listens. Keeping the existing pairing is the smaller change. In onPostExecute I'll also require getActivity() != null before calling restartAppIntro, so a late result does nothing once the fragment has left.

The test in NewsReaderAppIntroTest sets up the scenario through Robolectric's ConnectivityManager shadow. It clears the active network, builds NewsReaderAppIntro (which probably shows the error fragment), restores the network, sends CONNECTIVITY_ACTION and idles the main looper. It should check three things: the intro is finishing, the next started activity is NewsReaderAppIntro, and there is no second started activity. That last check is what pins down the duplicate registration.